In the SEPA 19.14 R-transaction XML-to-flat conversions (returns, rejections and reversals), the creditor identifier written in the "total by creditor and collection date" record can differ from the one in that block's header. When that happens, the header and totals of one block do not match. The total record should always carry the same creditor identifier as its header.

Right now each `getTotAcrFech` variant in the `Acreedor` classes works out the creditor identifier again from the transaction passed in. It concatenates every `Id` under `CdtrSchmeId/Id/PrvtId/Othr`. If that comes out empty, it falls back to the first `OrgId/Othr` id, then `AnyBIC`, then `LEI`. On an exception it writes a blank and sets `warning`. In the returns parser the closing call passes `oldPmtTxInf` or `pmtTxInf`, not necessarily the transaction the header was built from. The derivation may also not match the header's own logic. So the total can carry a different identifier than the header, or a blank.

The fix is to pass the value the header already holds into `getTotAcrFech` and set it directly. For returns that value is `cabAcrFechTy.getIdOrdAcr()`. For rejections and reversals it is `cabAcrFechTy.getIdAcr()`. I could copy the header's logic into the totals instead, but that would still depend on which transaction gets passed, and it leaves two copies of the logic to keep in sync. Passing the header value removes that duplication, and with it the local warning path.

All six call sites in the three parsers need the new argument. Any other callers of these overloads still need a look.

A test should use a block whose transactions carry different scheme ids, or whose last transaction has none. It should check that the 24, 14 and 34 total records repeat the header's identifier, both when a block closes because the date changes and when it closes at the end of the file.